The private helper in TarArchive that derives the inner tar entry name for gzipped output is misleadingly called ensureTrailingSeparator. It has nothing to do with path separators. It should get a name that says what it produces, so readers of the gzip write path aren't confused.

The helper's doc comment says it computes the name of the tar inside the gzip output. "a.tar.gz" becomes "a.tar", "a.tgz" becomes "a.tar", "a.gz" becomes "a.gz.temp.tar", and an empty string becomes "temp.tar". The body matches that: it returns "temp.tar" for an empty string, then works on getFileName(str) and checks suffixes such as ".tar.gz". The name ensureTrailingSeparator implies it appends a slash or file separator, which is wrong. Anyone reading the gzipped branch, where the result is assigned to ArchiveWriter.outputName, would misread what value ends up there.

I'm renaming it to innerTarName and leaving behaviour exactly as is. Because it's private, the only other change is the call site in the gzipped branch, and nothing else in the project should break. I'll still grep for the old name in case a similarly named method elsewhere was meant. No new tests are strictly needed. An existing test of the naming cases in the doc comment would still hold.